The photo grid cell still loads its thumbnails through the in-house image loading wrappers, and it reads the auth token from appContext.session. Other views already go through dataManager's authorization value for the same purpose. Server photos and local files in this cell should load directly with Glide and use the same token source as the rest of the app. The look stays the same: a 150 by 150 thumbnail, full disk caching and the choose-picture placeholder.

At present PhotoItemView2 takes one of two paths. When the photo has file content, it builds an authorized GlideUrl with ImageDownUtils, appending the file content to ImageUrls.IMAGE_DOWNLOAD_URL, and passes it to GlideLoader. Otherwise it treats the file name as a local path and loads that File. Both paths set size(150, 150), call options(), set diskCache(CacheStrategy.ALL), show the ic_choose_pic placeholder and load into ivChoosePic. The token comes from appContext.session.getToken(). The item views, detail screens and register screen are all moving to plain Glide, with the authorized loads using dataManager.getAuthorization(), so leaving this view on the wrapper would keep the old dependency alive.

I am mapping the chain one to one. size becomes override(150, 150), and the options() hop goes away because Glide's request builder takes settings directly. diskCache(CacheStrategy.ALL) becomes diskCacheStrategy(DiskCacheStrategy.ALL). The placeholder and the target stay unchanged. I am not adding centerCrop here, even though PhotoItemView uses it, because this view never cropped. The token cast to String stays as it is. If getFileName() is empty on the local path, the File simply won't load, which is the same behaviour as today. The imports need swapping. Other callers of GlideLoader and CacheStrategy still need checking before those modules can go. A check should confirm that both branches still produce a 150 by 150 image with the placeholder, and that the server request carries the authorization value.